The focus listeners that scale cards and labels up and down on TV focus rely on a shared animation helper. It has an unclear name and sits under a library's package rather than in our own code. Anyone reading or changing a focus listener can't tell what the call does, and having our own helper live under a third-party namespace is fragile and confusing. The focus and blur animations should go through a clearly named helper that lives in the app's own tools package. Every listener should use it, and the visible scaling behaviour should stay exactly as it is.

Each branch of FocusScaleListener does the same thing. On focus it sets a white stroke and calls d_2.v(v, "scaleX", floatArrayOf(1.0f, 1.1f), 200L) and the matching scaleY call. On blur it sets a transparent stroke and calls d_2.v with the range reversed. Some branches also post a BackGroundUrl, post the adapter's videoType, record a selected episode id, or schedule and cancel delayed work. The helper comes from an import of androidx.lifecycle.d_2. The name gives no hint that it starts a property animation, and putting project code in the androidx.lifecycle package is odd.

That is the whole problem: the helper is unreadable, and it is filed under a library namespace. FocusHighlightListener, HistoryFocusListener, MediaDetailFocusListener and VideoTypeFocusChangeListener have the same dependency. The Java ones call it through the fully qualified androidx.lifecycle.d_2.v. I want one descriptively named entry point under com.pelnolor.afusekt.tools, on ActivityUtils, called animate. It takes the same four arguments: the view, the property name, the float array of values and the duration. That way each call site changes only in the name it calls.

The code suggests another option. Branch 3 already builds an ObjectAnimator.ofFloat for scaleY inline, so I could inline every call. I'm not doing that. It would spread the same few lines across dozens of branches in several files and make the duration or interpolator harder to keep consistent. A single shared helper keeps that in one place. I'm also leaving branch 3's inline scaleY alone and converting only the d_2.v calls around it, so this stays a rename with no behaviour change.

The ranges and durations have to carry over exactly. That means 1.0 to 1.1 and back at 200L in FocusScaleListener and FocusHighlightListener, and 1.0 to 1.3 and back in the two text-focus listeners. The comments there stress that the focus and blur pairs must stay mirrored. VideoTypeFocusChangeListener passes the duration as the int 200 rather than 200L. The new helper's duration parameter probably needs to be a long so that Java call still compiles through widening. I'll check the signature. The pivot setup in the Java listeners happens before the animation call and doesn't change. In the Kotlin file I also drop the stray blank line that followed the old import.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to d_2, including fully qualified ones in Java. If none remain, the old helper can be deleted. If any do remain, they need the same rename before it goes, or the build breaks. I also need to confirm that ActivityUtils doesn't already have an animate with a conflicting signature.

A test should pin down that the helper starts an animation on the named property with the exact values and duration passed in. It should also check that a focus followed by a blur on a card leaves scaleX and scaleY at 1.0, and on the text rows too. For FocusScaleListener, it should verify that the side effects around the animation, such as BackGroundUrl posts and the selected episode id, still happen on focus and not on blur. A compile of both the Kotlin and Java sources is the main guard that no call site was missed.